When the latest lessons for a gym are synced, a temporary (unconfirmed) lesson whose id is lower than a later frozen lesson is deleted locally and never fetched again, so it vanishes from the list. The sync should keep every such lesson, so repeated syncs return a complete list.

Right now syncLatestLessons starts fetching at loadMaxLessonId + 1, on the grounds that frozen lessons are never refetched. It also calls deleteTempLessons before the fetch, so temporary lessons get rebuilt from the server. The trouble comes when a temporary lesson has a lower id than a frozen one, for example lesson 3 unconfirmed and lesson 4 confirmed. The temp lesson is deleted, but the fetch begins above 4, so lesson 3 never comes back. I could stop deleting temp lessons, but then they would go stale. So I'll keep the deletion and lower the start id instead: I read the temp lessons with loadTempLessons before deleting them, and take the minimum of the current start and each of their ids.

If there are no temp lessons, the start stays at max + 1. Starting lower also means some frozen lessons above the lowest temp id may come back in the response. I still need to check that the merge handles those without creating duplicates. The test should sync gym 2 twice, where both lessons are over 60 days old, and assert two lessons on each run. The second run is what shows lesson 3 isn't lost.